Incoming message pushes built in NotifyManager (chat messages, friend text messages, system messages with a jump URL, and plain text pushes) are handed straight to PushSender.send. They never pass through the call/notification layer that decides how an incoming push is surfaced. The result is that notification handling for these pushes is split from the rest of the app's notification logic. All four push paths should be delivered through the same entry point the call notifier uses, with the application context, so every incoming push is handled in one place.

Today each of the four private push builders in NotifyManager fills an ImMsgInfo and then calls PushSender.send(info). The builders are the one taking a Message, startPushFriendTextMsg, startPushSystemTextMsg and startPushTextMsg. Before the send they set the sender, name, timestamp and myselfId, and they log with AppLog.logFlow. That direct send skips the CallNotifier singleton in app.chat3. I want CallNotifier to be the single receiver of pushes, so it can decide how to show them alongside call-related notifications.

I keep how the info object is built and logged. I only swap the final dispatch in all four methods for CallNotifier.getInstance().onPushReceived(AppUtil2.getApplication(), info). I pass the application context, not an activity, because these methods are static and may run with no activity on top. I also drop the PushSender import so nothing in this file routes around the notifier. I considered keeping PushSender and having it forward to CallNotifier, but that leaves two entry points and hides the ownership. onPushReceived needs to accept a Context and an ImMsgInfo. I should check that it handles every type these builders produce, including system pushes with a jump URL. I also need to find any other PushSender callers elsewhere and probably move them too.

A test should check that each of the four paths reaches onPushReceived exactly once with the same info fields as before. It should also confirm that none of them calls PushSender any more. One more check: AppUtil2.getApplication() must be non-null when pushes arrive early in startup.